In the station detail screen, the method that sets up the line chart (mChart) is named initPie, although no pie chart exists. The name misleads anyone reading or maintaining the chart setup. It should say what the method actually configures, and its caller and comments should match.

The initPie method in StationDetailActivity configures mChart with LineDataSet-style settings: description off, no grid background, drag enabled, and a left-axis minimum of 0. The fill formatter in the data-setting code depends on that zero minimum. The same name appears in InverterActivity, where it also sets up a line chart, and in NewStationActivity, where it sets up the day bar chart mBar_day. The name is probably left over from an earlier pie chart. I am renaming it initLine here, alongside initBar and initBar1, instead of giving it a generic name like initChart. That keeps the naming consistent with the other init methods and distinguishes it from the bar-chart sibling in NewStationActivity.

The method is private, so only the call in onCreate-style setup and the comment near setFillFormatter reference it. Both have to change together. Behaviour is unchanged, and the call order still comes before initBar and initBar1. No test is really needed beyond a compile check and confirming the line chart still renders with its fill reaching the axis.